The receipt deserialization in BlinkReceipt no longer lines up with how the OCR model types (OCRProduct, OCRCoupon, OCRFloat) expose their Parcelable creators, so reading products, coupons and the total, subtotal and taxes from a Parcel breaks the build. Receipts must keep restoring from a Parcel exactly as before, with the same field order and null handling.

Right now BlinkReceipt's parcel constructor calls createFromParcel directly on OCRProduct, OCRCoupon and OCRFloat, as if each type's companion object were itself the creator. That only resolves if the companion object itself implements createFromParcel. These types probably now hold their creator as a named CREATOR member instead, so the direct calls no longer resolve. Going through CREATOR explicitly works either way and matches what I'm already doing in PaymentMethod2, OcrShipment and the FeedItem bonus types for Product2. OcrString is still called directly, so I'll leave it alone unless it turns out to follow the same pattern; that needs a quick check.

The read order must not move. Each nullable field reads its presence flag immediately before its payload. The comment about not calling readInt twice exists to guard exactly that. The product and coupon lists still read a size and then loop. Whatever writeToParcel does should stay in step with this untouched order. A round-trip test should pin this down. It should parcel and unparcel a BlinkReceipt with several products and coupons, with total set and subtotal and taxes null, and then the reverse. It should assert equality each time, which would catch any flag or payload misalignment.